The back-button handling has fallen out of step with the rest of the app. It still refers to the old names for the lifecycle state, the interstitial ad class, the shared app state and its fields, the relaunch flags on MainActivity and PreviewActivity, and the view bindings of MainActivity and MyHDStatusActivity. Those screens and helpers now use different names, so the handler probably no longer builds against them. Where it does resolve, it reads and writes state nothing else uses. Back presses should again clear selections, close the drawer, relaunch or skip MainActivity, and return from preview to the correct tab.

The handler switches on a case number and does something different for each owner. For InformationActivity it starts MainActivity unless one of two static flags is set. If a flag is set, it clears both flags and skips that relaunch. For MainActivity it closes an open drawer and consumes the press. For MyHDStatusActivity it first drops the selection, then on a later press leaves and shows an interstitial if one is loaded. The default case covers PreviewActivity: it derives a tab mode from the preview file's name, reopens MyHDStatusActivity and calls finishAffinity. Before any of that, registration skips an owner whose lifecycle is already destroyed.

The problem is that every one of these paths names things the surrounding code has renamed. StatusItemClickListener and StatusGalleryClickListener now work on statusFiles, and their bindings are selectall, deleteall and myFilesList. StatusItemClickListener stores the tapped file in AppState.previewPath. StatusGalleryClickListener picks the tab through AppState.storageMode, and BackgroundTask filters on that same field. This handler still uses selectedFiles, selectAllButton, selectionBar, fileList, currentFilePath and fileType, imported from appdata rather than common. Even where an old name still resolves, the preview case would read a path nobody sets and write a mode nobody reads. A null path makes the File constructor throw.

I am keeping the handler's structure and only pointing each reference at the name the rest of the code uses. The destroyed check compares against Lifecycle.State.DESTROYED. The ad field is typed as FullScreenAd from the interstitial package. The relaunch flags become MainActivity.isAdsShown and PreviewActivity.isSelected, and both are still cleared together so they suppress only one relaunch. The preview case reads AppState.previewPath and writes AppState.storageMode. That value has to match BackgroundTask's rule: 1 for names containing "HD_Image", 2 for the rest. The other listeners reset the selection by assigning a new list instead of clearing it in place, so this handler should do the same. I considered adding forwarding names so old and new both work, but that keeps two vocabularies for the same state alive.

The drawer binding in MainActivity is now the field b. The name is unclear, but it is what MainActivity's binding exposes for the DrawerLayout, so I use it as is. The gravity value 8388611 and the close call with 3 stay the same. The other lifecycle types, q_2 and s_2, keep their names. I still need to confirm that MainActivity declares isAdsShown and PreviewActivity declares isSelected as static fields, and that MyHDStatusActivity still exposes interstitialAd.

For edge cases: with nothing selected, the MyHDStatusActivity case must go past the selection reset and leave the screen, and the ad call stays guarded by the null check. With a selection, the press must clear it, set the unselect_all icon, hide deleteall, refresh the myFilesList adapter and stop there. In the preview case, previewPath must be set before the back press, which StatusItemClickListener does before starting PreviewActivity.

A test should pin down four things. First, a back press from preview on a name containing "HD_Image" sets storageMode to 1, and any other name sets 2. Second, with a selection, one press empties statusFiles and hides deleteall without leaving the screen. Third, an open drawer is closed instead of exiting. Fourth, InformationActivity relaunches MainActivity only when both flags are false and resets both otherwise. A registration test should also confirm that a destroyed owner gets no callback.